The application's startup code in MyAPP has two stray getClass() calls whose results are discarded. They do nothing useful and make the analytics setup harder to read. They should go, and startup behaviour must stay the same: Firebase is still attached before AppMetrica activates.

In onCreate, after FirebaseApp.initializeApp, the code fetches the AnalyticsManager singleton into manager and then calls manager.getClass(). Once firebaseAnalytics is assigned, it calls AnalyticsManager.getInstance().getClass(). Neither result is used. Their only possible side effect is a null check on the receiver: a NullPointerException if the value were null. For the first call, the next line dereferences manager anyway when it assigns firebaseAnalytics, so the check adds nothing. The second call does one more getInstance() call, which probably just returns the same singleton, though I still need to look at getInstance to confirm it has no side effects of its own. If it does, dropping the call could matter.

I'm deleting both calls rather than turning them into an explicit null check, because nothing here handles a null manager differently. The ordering comment and the try/catch around YandexMetrica.activate stay exactly as they are. A test should confirm that firebaseAnalytics is set on the singleton after onCreate, even when the AppMetrica activation throws.